The notification settings screen lets users pick a tone, light colour and vibration for new messages, but the unread-messages notification ignores them. It posts on its own fixed channel with system defaults, so a chosen tone, light or "vibration off" never takes effect. The same is true for calls: the ringing always uses the system default ringtone and never vibrates, whatever the user picked. Messages and incoming calls should follow the settings the user saved, because otherwise the settings screen looks broken and users cannot silence or customise alerts.

Right now NotificationService queries the unread incoming messages. If there are any, on Android O and later it creates a NotificationChannel with a hard-coded id, CHANNEL_ID "MessagesChannel", at default importance, and builds the notification against that id. Nothing about tone, lights or vibration is set, so the channel carries system defaults. The settings activity meanwhile stores the user's message choices in a Policy, which also holds a channel id. The cause of the bug is this split: the settings and the notification refer to two unrelated channels.

My plan is to drop the constant and load the global policy with new PoliciesRepository().fetch("settings_global", 0). The channel then uses the policy's message channel id. On it I set the sound from getMessageRingtoneUri, turn vibration on unless the vibrate type is VibrationPreference.Type.TYPE_OFF, and turn on lights with the parsed colour when the hex string is not empty. Policy needs a getter for the message notification id, getmMessageNotificationId, because it only has a setter today. Copying the values onto my own fixed channel would not work, since a channel's settings cannot be changed after it is created. Reusing the policy's id means I follow whatever channel the settings side manages, in the same way the group channel ids are bumped when they change. In that code I also need to check that the group branch reads mPolicyGroupChat and not mPolicy for its id.

For edge cases: the light colour may be empty, so I guard it with TextUtils.isEmpty before Color.parseColor. A null ringtone URI passed to setSound probably gives a silent channel, which fits a "none" choice. Before API 26 the builder's channel id is simply ignored. For calls, AppRTCAudioManager has to read custom_notifications_call_tone and custom_notifications_call_vibration from the default shared preferences. An empty tone must mean silence. It should vibrate in a repeating pattern unless the choice is "off", and stopTones must cancel the vibrator.

A test should set the message tone, light and vibration and the call tone in the settings screen. It should then deliver an incoming SIP message, start NotificationService, and check that the posted notification's channel has the chosen sound, the light colour and vibration off. It should also ring a call and check that the chosen tone plays. A further check should confirm that repeated group changes keep landing on fresh channel ids.